When the app config turns news alerts on but has no "isMediaAlertsEnabled" entry at all, opening the alerts settings screen goes wrong, probably a crash while the preference list is built. A missing media-alerts key should count as "media alerts off". The screen should then load normally, showing the custom alert plus the football and basketball event rows, with no news or show rows. Configs that omit this key are plausible, and the settings screen must not depend on it.

In AlertsPreferenceHelper, the news and video checks read "isNewsAlertsEnabled" or "isVideosAlertsEnabled" whenever that key is present. They then combine it with (Boolean) metadata.get("isMediaAlertsEnabled"). If the media key is absent, that get returns null, and unboxing it inside the && throws a NullPointerException. I change both checks to Boolean.TRUE.equals(metadata.get("isMediaAlertsEnabled")), so an absent or non-true value simply means disabled. I could guard the lookup with containsKey, but that repeats the lookup. It would also still unbox whatever value is stored, where the equals form handles a null value too. I leave the outer casts of the news and video keys as they are, since containsKey guards them. They could still fail if the stored value is null, though, and that may deserve a look.

The test pins the behaviour down end to end. It removes "isMediaAlertsEnabled" from the loaded app config's metadata and launches AlertsSettingsActivity through the app alerts intent. After letting the screen settle, it asserts the exact list of preference keys: ci_all_custom followed by the broadcasting, in-progress and final rows for football, then the same for basketball. No news or show keys may appear. Asserting the full ordered list catches both the crash and any rows leaking through. I also tear down the controller at the end of this test, as the preceding test already does.